On the density (massa jenis) calculator screen, tapping Calculate with a field that is not empty but is not a number, such as a lone "." or "-", crashes the app. Users hit this easily while typing a decimal or a negative value. Instead, the screen should show the same prompt it already shows when the wrong number of fields is filled, and stay open. Filling exactly two valid fields should still compute the third as it does today. The other calculator screens share this problem and should behave the same way.

Right now the onClick handler in F1MassaJenis runs a chain of emptiness checks. The first five branches cover no fields filled, all three filled, and each case where only one field is filled, and all of them call message.tigaNilai(). Only when exactly two fields hold text does the code reach a two-field branch. That branch calls Float.parseFloat on both values, builds a Rumus around the empty field, and calls massaJenis with 0 in place of the missing value. The comment above the chain says the rejecting checks must come first, because the two-field tests would also match three filled fields.

The crash comes from treating "not empty" as if it meant "numeric". Float.parseFloat throws NumberFormatException on strings like ".", "-", "-." or a field holding only spaces. Any of these is non-empty, so it gets past the guards. Nothing catches the exception, so it propagates out of onClick and the activity dies. A field restricted to decimal input still lets a user type a bare "." or "-" on the way to a real number, so this is easy to hit.

I could check each string with a pattern before parsing, or add a small helper that returns a nullable float. Either would mean touching every parse call and repeating the rule in each calculator screen. The simplest fix is to wrap the whole decision chain in a try and catch NumberFormatException. In the catch I call message.tigaNilai(), which is the prompt the user already sees for any input the screen can't use, so I don't need a new message. The existing branch order and its comment stay as they are, just moved inside the try, so the three-filled case still shows the prompt before the two-field branches.

One consequence of the wide try: a parse failure in either operand skips the Rumus call entirely. The empty target field is left untouched, which is what I want. The catch is limited to NumberFormatException, so other failures still surface rather than being hidden. Whether Rumus.massaJenis itself can throw NumberFormatException is worth a quick look. If it can, that case would now show the prompt too, which seems acceptable. Inputs that Float.parseFloat accepts, like "1e3", still parse and compute as they do today.

The same pattern exists across the other calculator screens. D3MomenInersia and the BeratJenis2 fragment use the three-field form with tigaNilai. F10PersamaanKontinuitas uses four fields and should fall back to message.empatNilai() in its catch. Each one gets the same wrapping so a malformed field never crashes any screen. I'll go through the rest of the calculators that parse EditText content with Float.parseFloat and apply the same change.

A test should pin down that entering "." in the first field and a valid number in the second, then tapping Calculate, shows the tigaNilai prompt, keeps the activity alive and leaves the third field empty. The same should hold for "-" in each position. It should also confirm that two valid values still fill the third field through massaJenis, and that the existing prompts for zero, one and three filled fields are unchanged.